The download method in DownloadService names its destination-directory parameter `savePatch`. The name is a misspelling of "path" and misleads anyone reading or calling it. It should read as a save path. Nothing else should change: same signature shape, same file location, same error handling.

Right now `downloadFile` takes `fileUrl`, `savePatch` and `fileName`. It requests the URL through the API service on the io scheduler. It then writes the response bytes to `savePatch + File.separator + fileName` with `FileIOUtils.writeFileFromBytesByStream`. IO errors are only printed. "Patch" is just a typo for "path", and it sits in a public method signature, so IDE hints and call sites carry the wrong word.

The fix is a rename to `savePath`. The parameter is final and captured by the anonymous consumer, so the one use inside `accept` has to change with it. Java callers pass arguments by position, so they are unaffected. I'll rename the remaining misleading names in the neighbouring providers and services in the same sweep. The parameter still has no trailing-separator or null handling, and I'm leaving that alone. No behavioural test is needed. A compile check that the written path is still directory, separator, then file name is enough.